The empty-state helper in the followed-content list fragment has a misleading, numbered name, `showEmptyView9`. It only configures the empty view's title ("暂无关注内容") and image during setup, and does not show anything. It should be renamed so its name says what it does and the fragment reads clearly alongside similar cleanups elsewhere.

In `MyAttentionsFragment.initView`, the first call is `showEmptyView9()`, followed by `setupList()`. That private function gets the view from `getEmptyView()` and sets the `txt_title` text and the `image` background drawable. Nothing in it makes the view visible, so "show" misdescribes it, and the trailing 9 has no clear meaning. The comment in `initView` already says it sets the empty-state text and image before the adapter is attached, which is initialization. So I'll rename it `initEmptyView` and update its single call site in `initView`.

The function is private, so no other file should reference it. I'll still search the project to confirm. This matches the other renames going in together, `start4` to `start` in `PasswordActivity` and `text2` to `text` in the `SendDanmuDialog` builder. Behavior is unchanged: the text and image are still set before `setupList()` runs. No new test is needed beyond the fragment still compiling and its empty state still showing that title and image.